In the activity that shows the filter dropdowns, the two popup methods `showPoppindow` and `showPoppindow2` take their item lists under generic parameter names (`data` and `data_list`). Those names are easy to confuse with other lists in the class, and probably shadow an activity field, so inside the item-click handlers it is hard to tell which list is being reset and marked as selected. Each popup's list parameter should have its own unambiguous name so the code is easier to read and to change safely. The popups should behave exactly as they do today.

Right now `showPoppindow2` receives its list as `data_list`. It hands that list to a `PoppintwindowAdapter`. Its `OnItemClickListener` clears `isselector` on every entry, sets it on the clicked position, dismisses `popupWindow2` and unchecks `radiobutton4`. `showPoppindow` takes its list as `data` and passes it to its own adapter in the same way. The logic is fine. The trouble is the names. `data_list` and `data` are generic enough that they probably collide with activity fields or the response lists these methods are called with. A reader of the anonymous click handler cannot easily tell whether it touches the parameter or some outer state.

I'll rename the parameters to `data_list2` and `data_list3`. That follows the numbering the class already uses for `popupWindow2`, though `showPoppindow` shows `popupWindow`, not `popupWindow3`. I thought about renaming or removing any outer field instead. That would reach call sites and other code in the class, and a local rename keeps the change contained. The parameters stay `final`, because the anonymous listener still captures them.

The rename has to reach every use inside each method body. In `showPoppindow2` that means the adapter construction, the for-each loop and the `get(position)` call. In `showPoppindow` it means the adapter construction. The click listener further down in that method probably also refers to the list, so I need to check it. Any leftover `data` there would either fail to compile or, worse, quietly bind to a field of the same name if one exists. `showPoppindow3` probably deserves a look for the same naming issue. Callers need no change because parameter names are not part of the call.

This is meant to change no behavior, so a test should pin down the existing click behavior for both popups. Tapping an item leaves exactly that item with `isselector` true and all others false, and the popup is dismissed. For the second popup, `radiobutton4` also ends up unchecked. The check that matters most is that the handler mutates the list that was passed in, not some other list.